The account screen tests each build the next activity themselves from the last started intent, and they have to tear down finished screens by hand. Delayed launches are missed. Screen opening and closing should follow one shared launch helper, so that every test drives screens the same way the app does.

Right now AccountScreens.next() takes the application's next started intent and builds that class with Robolectric.buildActivity(...).setup(). It keeps the controller in a static map so that destroy() can later pause, stop and destroy the screen. This only sees an intent that is already queued when next() is called. It can't wait for a launch that comes after main-looper work, and the HashMap of controllers is extra state that lives apart from the other helpers. LaunchApp already has runUntil for waiting. I'll use LaunchApp.follow(timeout) with 10000 wherever a screen is expected, and follow(0) wherever the test asserts that nothing opened. LaunchApp.closeFinished() replaces destroy(a).

Once judgeToLogin calls LaunchApp.follow instead of next(), judgeToLogin and loginAs have to declare throws Exception. Every caller then changes too: FindPswActivityTest, RegistActivityTest.openRegister, SmallBindPhoneActivityTest, AccountSafetyActivityTest, and probably others. The tests should still check the activity type and title after each transition, and the null cases still need to fail if a screen appears unexpectedly.